Several names in the game's code say the wrong thing about what they hold. The menu screen keeps its owning game canvas in a field named as if it were the MIDlet, so quitting reads as a MIDlet's MIDlet. The MIDlet keeps that same canvas under a "menu" name. The fixed-point trig helper is called cosine even though it returns sine. Each of these should be named for what it really is, with no change in behaviour. The test harness that reaches these members by name should keep working, so the code can be read and maintained without second-guessing.

Today `MenuScreen` stores the `BikeGameCanvas` it was built with in a field called `midlet`. Everything the menu does goes through that field: it copies `screenWidth` and `screenHeight` from it, calls `refresh`, `setGameState`, `prepareStartScreen`, `prepareContinuePrompt` and `requestPlatformUrl`, reads and writes `selectedLevel`, `bestLevel`, `level` and `inputCommand`, and compares keys against `pauseCommand` and `resumeCommand`. The worst spot is the quit option, which calls `midlet.midlet.quit()`. The first `midlet` is the canvas and the second is the canvas's real MIDlet reference, so it reads as nonsense.

The MIDlet class has the matching confusion. `NinjaMidlet` holds the canvas in a field named `menu`, and the canvas has its own `menu` field holding the `MenuScreen`. The vibrate helpers therefore read `menu.menu.vibrateOn`. I will rename the MenuScreen field and constructor parameter to `canvas`, and the NinjaMidlet field to `canvas` as well. The vibrate check then becomes `canvas.menu.vibrateOn`, and the quit call becomes `canvas.midlet.quit()`. Both now say what they do. I considered introducing a getter or passing the MIDlet separately instead, but that would change structure for what is purely a naming fix. A plain rename keeps every access path the same. The lowercase `canvas` field doesn't collide with the `Canvas` class that `handleKey` uses for key constants, because Java tells them apart by case and context.

The third name is the trig helper in `BikeGameCanvas`. The comment by the on-track position update says the helper evaluated at 90 minus the angle gives the x factor and at the angle gives the y factor. Its worked example for the 346 degree ramp uses -3964 for y, which is a negative sine value. So the function returns sine scaled by 16384, and the `cosine` name contradicts both its behaviour and the comment. I'll rename it to `sine` and reword that comment to match. The callers in the accelerate and brake paths keep the same arguments, so the arithmetic is unchanged.

Renames spread, and the compiler won't catch all of them. `BikeGameCanvas` reads `NinjaMidlet.instance.menu.isShown()` in its run loop and its explanatory comment, and `localMenuScreen.midlet.frameCount` for the splash timeout. Those need updating, and I should search the rest of the canvas for other uses of the helper or the old field. The tests are the real risk. `Phone` waits on `NinjaMidlet.instance.menu` and returns it, and `RulesTest` invokes the helper by the string "cosine" through reflection. A string lookup compiles fine and only fails at runtime, so both need to change in the same step.

On edge cases: `startApp` still builds the canvas only when the field is null, so resume behaviour is unchanged as long as the null check uses the renamed field. The record-store ordering comment and the level-grid navigation don't depend on names. One more thing still needs a look: whether anything else, such as a headless runner or other test helpers, reaches these members reflectively by name.

For tests, the existing `RulesTest` sine checks should pass against the renamed helper. That pins down both that the helper is found under its new name and that its values are unchanged. The `Phone` startup wait should still find the canvas through the MIDlet's new field and see it shown. I'd also want a quick run through a menu path that touches the renamed field, such as opening level select or quitting, to confirm the wiring still holds.